On the QR code screen, the "成功保存到相册" tip that appears after saving should always close on its own after about 1.5 seconds. It should also close cleanly when the user saves again while the tip is still up, or sends the screen to the background before it closes.

Right now, each save adds saveDialogFragment under the tag "tag" and starts a Timer. After 1500 ms the Timer calls dismiss() from its own thread, not the UI thread. That causes two problems. The first is that the dismissal runs off the main thread. The second is that a plain dismiss() probably fails if the activity has already saved its state, for example when the user leaves the screen during those 1.5 seconds. There is also a third problem: a second save while the tip is showing adds the same fragment instance again. That is most likely an error, or at best a duplicate.

I will post the dismissal to the UI thread with runOnUiThread and switch to dismissAllowingStateLoss. Losing the state is fine here, since the tip is short-lived. I could cancel the first timer and restart it on a second save, but that is more work than needed. Instead, I return early when the fragment isAdded(), so the timer already running closes the tip. The test should click save again while the tip is showing, then pause, save state and stop the activity, and still see the "tag" fragment go away.